The sorted-file list adapter's listener interface only handles item clicks. The list needs to report more kinds of user action on an item than a plain click. Callers such as the click listener must keep dispatching item clicks through the broadened listener so that existing tap behaviour still works.

FileSortedClickListener holds a generic listener and a holder. In both branches of onClick (the one guarded by n != 1 throwing null, and the fall-through), it casts the listener to FileSortedListViewAdapter.OnItemClickListener and calls onItemClick with the ViewHolder's getAdapterPosition(). The adapter's listener interface is being widened into one covering several item actions, probably named OnItemActionListener. The old OnItemClickListener type goes away, so these casts must name the new interface. I am keeping the same onItemClick method and the same position argument, so click behaviour does not change. Keeping a separate click-only interface next to the new one would split registration for no gain.

Elsewhere, the adapter's field and setter and every implementer of the old interface need updating, and the other action methods need wiring. A test should pin down that tapping an item still calls onItemClick with the holder's adapter position in both branches.